In the affiliate campaign group, tapping a campaign should open its detail page. That page should show what the server holds for that campaign: its name, reward count, duration and commission in an info block, and its description below with a button that copies the text. Today the detail page has no real content, and the shared Hilt fragment base it builds on does not resolve cleanly against Hilt's APIs. Users need to see a campaign's terms before they share its link. The screen must get its view model and injection the same way as other Hilt screens.

The detail screen is a Kotlin fragment on top of HiltBindingFragment. It gets its view model through `by viewModels()` and fills an info block and a description block from the binding. So the base class has to work. That means its component manager, context wrapper, view-model factory and injection in onAttach all need to behave like a normal Hilt fragment. Right now HiltBindingFragment implements an interface named ud.b_2 through a method e(). It calls pd.a_2.a, rd.a_2.a and bf.f_2.o, whose meaning from the names alone is unclear. It also names the wrapper as ViewComponentManager$FragmentContextWrapper, a `$` form that Java source cannot use to refer to a nested class.

I want every one of those to point at the Hilt entry points they plainly stand for, judging by how they are used. The class will implement dagger.hilt.internal.GeneratedComponentManager with generatedComponent(). The double-checked locking on the volatile componentManager stays as it is. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, still cached once in contextReady when the wrapper is first built. The default factory becomes DefaultViewModelFactories.getFragmentFactory, wrapping super's factory. That one matters most for this screen, because without it `by viewModels()` would not get a Hilt-aware factory. The attach guard becomes Preconditions.checkState with the same condition and the same message.

The code suggests keeping direct construction of the wrapper, just using the dotted nested name. Instead I'll go through FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater. That factory is the way Hilt itself expects wrappers to be built, and I'd rather not depend on the constructor being reachable from here. The field and the onAttach local keep the FragmentContextWrapper type, so the factory result is cast. That way FragmentComponentManager.findActivity still gets the same wrapper it always did.

The edge cases stay as they are. On the first attach there is no wrapper, so the check passes. On later attaches it passes only if the activity matches the one the wrapper belongs to. Injection is guarded by `injected` in both attach paths, so it still happens once. Each inflater from onGetLayoutInflater is still cloned with its own wrapper around this fragment. The Context path still calls ensureContextWrapper before injecting. The inject calls now reach the component through generatedComponent() instead of e(), and nothing else about them changes.

Outside this class, the fragment's binding needs to include layout_affiliate_campaign_detail_info and layout_affiliate_campaign_detail_desc as `info` and `desc`. It has to invalidate them, report their pending bindings and execute their bindings along with its own, instead of mapping only the root. The fragment observes viewModel.campaign and sets both blocks. It wires the copy button to copyToClipboard and a "copied" snackbar. Nothing shows until the campaign has loaded. I'll also make AffiliateCampaignGroupTest.openAffiliateGroup public so a new test can reuse it.

The test should start the app against the stub server with seeded data and open the affiliate group. It then taps the row "Shopee hoàn 3%" and waits until the shown fragment is the detail screen and its text includes the description "Mua trên Shopee qua link của bạn". Then it asserts that the name, "12 rewards" and "01/12/2026 - 31/01/2027" are on screen. That proves navigation, Hilt injection, the view-model factory and both included layouts end to end. Waiting for the description keeps the test from racing the load.